RealNameFragment does not build against the current shared code. Its lifecycle hooks and context lookups use short names (v(), w(), m()) that say nothing and no longer match what the fragment base class offers. It also imports PreferenceUtil from a package where the class no longer lives. The other fragments in the module are being brought onto the standard Android Fragment names, and this screen has to follow so the module compiles. The real-name form should behave exactly as before: fields restored from the session, input validated, submission sent, and the fill-time timer running only while the screen is visible.

Right now RealNameFragment overrides v() and w() to start and stop its countdown timer, and gets its context everywhere through m(). It passes m() to SessionStore.getUrn and getUi when restoring fields, to the validation toasts, to PreferenceUtil.getString for the user id, to loadingDialog.show, and to loanManager.request. It imports PreferenceUtil from com.daldetec.maf.preference. Its doc comments also say that the counters are reloaded and the ticker first posted relative to v(). These names are unclear, and nothing about them says which lifecycle moment they stand for. Judging by how they are used, v() and w() are the resume and pause hooks and m() returns the hosting activity.

The other fragments in this module are moving to the framework names at the same time. AccountFragment now uses onCreateView, onResume, startActivity and getActivity. PersonalInfoOtherFragment now uses onActivityCreated, onStart, getFragmentManager and getActivity. Both import PreferenceUtil and ToastUtil from com.daldetec.maf.util. If this fragment keeps @Override on v() and w(), it probably stops compiling once the base class exposes the standard names. Its PreferenceUtil import has to point at com.daldetec.maf.util as well. ToastUtil already comes from there, so that import stays as it is.

I am keeping the change to a straight rename. v() becomes onResume() and w() becomes onPause(). Each still calls super first, then startTimer or stopTimer. Every m() becomes getActivity(). I could add a private helper that caches the activity from onAttach, but that would leave this fragment unlike its siblings, and the cached activity could outlive a detach. Using getActivity() directly matches the rest of the module. I am also updating the two field comments so they refer to onResume() instead of v(). Otherwise they would describe a method that no longer exists.

activityListener goes from private to package-private. The callbacks such as RealNameSaveCallback, CountdownTicker and the error callback are separate classes that get constructed with this. Once a result arrives they probably need to notify the activity through that listener. I still need to check them against the current field name, and confirm that none of them calls m() or other short names on the fragment.

As for edge cases, the timer save request calls getActivity().getApplicationContext(). getActivity() returns null once the fragment is detached, so a request fired late would throw. The old m() path needs a look too, since I don't know whether it behaved any differently there. I am not changing that behaviour in this pass, but it is worth checking where that request is triggered from. The request keys stay exactly as they are. "WriteTime" and "ErorNum" are what the server receives, and the existing comment warns against renaming them. The same goes for the UserId, RealName and IdNumber parameters and the toast messages.

Tests should pin down the lifecycle behaviour. The countdown should start on onResume and stop on onPause, with errorCount and writeTimeSeconds reloaded in startTimer. validateInput should return false and increase errorCount by one for a name that fails NAME_PATTERN, and likewise for an ID number that fails ID_PATTERN. It should return true when both match. restoreName and restoreIdNumber should fill a field only when the stored value matches its pattern. A submission should send the three parameters, with UserId read from the "userid" preference.